The app-detail package card still depends on the project's in-house helper types for lazy values and property handles, and on binding and device classes from old, unprefixed packages. The other app-detail cards (network, native libraries, directories) are moving to the Kotlin standard library's lazy and property-reference types and to the app-scoped device and binding classes. Bring the package card in line with them. Behaviour must not change: the card is hidden until app info is bound, shows the same facts, still falls back to the same "unknown" text, and keeps its click shortcut.

Right now AppDetailPackageView keeps a static `delegates` array of `PropertyInfo`. Its one entry is a `PropertyRef` for the "binding" property, built in a static block that also calls `ReflectionHolder.factory.getClass()`. `getBinding()` passes `delegates[0]` to `bindingProperty.getValue` and casts the result to `LayoutAppDetailPackageBinding`. The constructor picks a `StaticBinding` in edit mode and a `LazyViewBinding` over `BindingFactory(this, 3)` otherwise. It wraps `ScreenType.DAILY_TREND` in a `LazyValue` for the unknown string, hides the card and sets a `ShortcutClickListener(5)` on the root view. AbiType and AppInfo come from a bare `device` package.

The sibling cards are moving to the Kotlin runtime types: `KProperty`, `PropertyReference1Impl`, `Lazy`/`LazyKt.lazy`, and binding classes under `app.ui.binding`. Their device types come from `app.device`. If this card stays on the old helpers, the project carries two ways of doing the same thing. The card may also stop compiling once the old `databinding` and `device` classes go away. So the work here is mostly a swap of types, and the card's logic stays as it is.

I follow exactly the shape the siblings use, not some neater form. The array becomes `KProperty[]` and the entry becomes a `PropertyReference1Impl`. I pass the same owner class, the name "binding", the same signature string and a trailing flag of 0. The `ReflectionHolder` call goes away, just as in the other cards. I keep the signature string exactly as it is, still naming `LayoutAppDetailPackageBinding` under the old databinding path, because the siblings keep theirs unchanged too. It is only descriptive metadata, and `getBinding` still reads index 0. `LazyKt.lazy(ScreenType.DAILY_TREND)` replaces `new LazyValue(...)`. This assumes `ScreenType.DAILY_TREND` works as a Kotlin function initializer. I should confirm that, since the network and native cards lean on the same assumption with `WEEKLY_TREND` and `SESSION_LIST`. The `Reflection` import matches the siblings even though nothing obviously uses it yet.

Other pieces need to move with this. `AppDetailPackageBinding` has to exist in `app.ui.binding` and expose `rootView` and the same child views that the bind code reads. `app.device.AbiType` and `app.device.AppInfo` must be the types the callers now pass to `bindAppInfo`. `BindingFactory` case 3 also has to produce the renamed binding class, or the cast in `getBinding` will fail at runtime while the code still compiles.

A test should check four things. In both edit mode and runtime mode, the view starts GONE and `getBinding()` returns an `AppDetailPackageBinding` without a cast failure. The unknown text resolves once and is then reused. Clicking the root view still fires shortcut 5. Binding an `AppInfo` then shows the card with the same fields as before.